The splash and native ad loaders each carry their own copy of the rule that picks the AK or the GDT API loader based on the DSP node. The ad-size and request-info logic is also repeated across request classes. These copies can drift apart. I want each rule to live in one place, with the current behaviour left unchanged.

Right now SplashAdLoader.request() builds an ApiAdLoader on its own. When adSpace.getDspNode() == 1 it uses AkAdLoader, and otherwise GdtAdLoader, both constructed with adSpace and its ad space id. NativeAdLoader.request() has the same ternary and the same comment saying AK and GDT ads share one format. If someone adds a third DSP or changes the rule, they have to find both copies. I'm moving the selection into a package-level static helper on NativeAdLoader and having the splash loader call it. I'm not pushing it into AdFetcher or ApiAdLoader, because those are shared core types and this is a choice between plugin implementations. The import list here shrinks to match.

Along the same lines, AkAdLoader and BaseAdRequest each compute the ad size (the express size, or else the first entry in the ad space's size list, or {0, 0}). AkAdLoader also builds RequestInfo by hand with the response index. Both move onto AdConfig, as getAdSize() and getRequestInfo(index). The no-argument getRequestInfo() keeps index 0. A test should check that dspNode 1 picks AkAdLoader and any other value picks GdtAdLoader, for both the splash and native paths. It should also check that the size fallback still returns {0, 0} when there are no sizes.